When a merchant turns on location from the pickup location sheet and comes back with an OK result, the sheet expects the home screen to supply the device's current position. The home screen offers no such capability today, so the GPS fields never fill. The sheet should show the device's latest coordinates after location is enabled, and the home screen should also be able to start the app's background location updates.

HomeActivity currently has nothing to do with location. On RESULT_OK, the sheet's result handler casts its activity to HomeActivity, asks it for the current location, then observes userRepo.location to fill latitude, longitude, pickUpLocation and the coordinate text field. I need to check that userRepo.location and viewModel.location are actually linked. If they are not, the observer never fires. I will make the lookup cheap and synchronous. I ask LocationManager for every enabled provider, take each one's last known location and keep the newest by time. Then I assign it to viewModel.location.value. The handler runs on the main thread, so a plain value assignment is fine. I am not requesting a fresh fix here. Continuous tracking belongs to LocationUpdatesService, and a separate startLocationUpdates method only starts that service.

Edge cases. If no provider has a cached fix, nothing is posted and the sheet stays empty rather than receiving a null. The permission is granted on the caller's path, so I suppress the MissingPermission lint warning. I still catch SecurityException and treat it as "no location" so the app does not crash. Tests should cover three cases. With several providers, the most recent location wins. With no fixes, the LiveData is left untouched. When the exception is thrown, the LiveData is also left untouched and nothing crashes.